The platforms screen's state-building code no longer lines up with the shared catalog and block types the rest of the app uses. It relies on error and page helpers that do not fit the view model's current dependencies. Its error view also sends the user to the account tab, when a failed page should offer a way to reload it. The screen needs to build its error and content states like other catalog screens, use the standard error text, and keep bookmarks and pricing working.

Today `loadPlatformState` takes a generic `ApiResult<*>` and a list of nullable `Bookmark`. On `ApiError` it emits an `ErrorState` with the `common_error` string and an `ErrorBlocks` whose action calls `switchToAccountTab()`. On success it calls `platformsUiMapper.toBlockPage` with named arguments: the config, the block list, the view model, the menu name (defaulting to "unknown"), a backdoor-ads boolean, the favorites and pricing. The view model is now typed against the real mappers: `ActionButtonMapper` aliased as the error mapper and `HomeBlocksMapper` as the page mapper. `loadMenus` now passes a plain `ApiResult` and favorites mapped to strings, so this function's signature and body have to follow.

For errors I invoke `platformsErrorUiMapper` directly and wrap the single result in `CatalogErrorData`. The action becomes `refresh()`, so a failed page reloads instead of jumping to the account tab. The text becomes `error_type`, the same string `loadMenus` uses for its own config error. For success I wrap `mapBlocks` in `DataWrapper`. Its arguments are positional: -1 for the slot the mapper expects, `getBackdoorAdsUseCase() ?: ""` in place of the old boolean call, `BlockPlacement.Home`, and a trailing null. The menu name is no longer passed, so the unchanged comment about "unknown" probably needs a look. The unchecked cast moves to `data as List<Block>`, and the existing `@Suppress` still covers it.

`loading = pricing` still runs before any emit, because `signIn` reads it. Tests should check that an `ApiError` emits an `ErrorState` with `error_type` and a retry that calls `refresh()`. They should also check that a success emits a `DataWrapper` built from the mapped blocks, with pricing and the stringified favorites passed through.